Several test classes each keep their own copy of a three-int parameter-type array. Some also keep a small wrapper around it, all to reflectively call the canvas routines spawnUnit, spawnEnemy, spawnTower and placeBuilding. In BaseTest the argument boxing is spelled out at every call. This duplication is noisy and easy to get out of step. One shared way to make these calls is wanted, so the tests read as plain (x, y, type) calls.

Today BaseTest declares a private static XYT array of three int.class entries. Its build helper, the taken-footprint check and the tower-against-alien test all call Game.call with that array and a freshly boxed Object array of x, y and type. RulesTest and PlayTest hold the same array plus their own private call wrapper. MissionTest holds the array plus an xyt helper that only builds the argument array. That makes four copies of the same reflection plumbing for one calling shape.

I'll give the shared Game helper class one static method that takes the routine name and three ints and forwards to Game.call with the int signature. Every test then calls it directly, and the per-class arrays and wrappers go. A common base class for the tests would also work, but the tests already reach the canvas through Game's static methods, so putting it there fits best. Behaviour must not change. The routine name, the argument order and the boxing stay the same, and exceptions still propagate through throws Exception. The existing assertions in BaseTest, including the check that nothing is built on a taken footprint, should pass unchanged.